The ServicesModule factory classes, SharedPrefService's among them, implement an unclear raw interface and call an unclear helper for null checks. Their types and intent can't be read from the code. They should read as standard, typed Dagger factories, so maintainers can follow the DI wiring and the compiler can check the provided types.

Right now ServicesModule_ProvideSharedPrefServiceFactory implements a raw interface, c_2, whose name says nothing. Its static provideSharedPrefService fetches the instance from ServicesModule.INSTANCE and passes it to g_2.k before returning it. From the call site g_2.k probably acts as a non-null guard, but nothing in the code says so. And because c_2 is raw, the SharedPrefService return type of get() is not tied to any generic contract. I want the factory to implement dagger.internal.Factory<SharedPrefService> and to call Preconditions.checkNotNullFromProvides. That makes the type and the null-check intent explicit.

The behaviour of get() should stay the same: it still delegates to the module and still rejects a null provided value. The same renaming applies across the sibling factories for AuthService, PromoService, PortalService, PlayerManager and the others, and likely to more files. I still need to check that nothing else refers to c_2 or g_2. A test should confirm that get() returns the module's instance and throws if the module returns null.